The device-adding screen starts the camera scan, manual input and light search screens with bare numeric request codes, and matches those same numbers again when results come back. A comment warns that the two places have to stay in step by hand. This is easy to break: changing or mistyping one number silently stops a result from being handled. The launch and the result handling should share one named definition per request code, kept with the app's other shared values. Scanning, manual entry and light search should keep behaving exactly as they do today.

Today the click handler in AddDeviceActivity launches MyCaptureActivity with 241, ManualInputAddActivity with 242 and SearchLightActivity with 282. onActivityResult then compares requestCode against the same three literals, and only when resultCode is RESULT_OK. The numbers appear twice each with no link between them beyond a comment. That is the whole problem: nothing stops the launch side and the result side from drifting apart, and a reader cannot tell what 282 means without tracing it.

The project already has a shared constants holder, AppConstants, in the app package. Going by the other files that stay as they are, it probably already defines TO_CAMERA_SCAN_ACT, TO_MANUAL_INPUT_ADD_ACT and TO_SEARCH_LIGHT_ACT. I would rather use those than add private static finals in this activity. Other screens probably start the same target activities, and one shared definition keeps them consistent. Once both sides read from the same field, the "keep in step" comment serves no purpose, so I drop it. I also reword the null-check comment so it names the scan and manual input branches instead of the old numbers.

I still need to check AppConstants itself. The three values must be distinct from each other. They also must not collide with any other request code this activity or its base class handles. Ideally they keep 241, 242 and 282, in case a target activity or some other code depends on the numeric value. If the values differ, nothing in this file breaks, since both ends use the same names. But anything elsewhere that hard-codes the old numbers for these screens would need a look. Apart from the import, nothing else here changes. The RESULT_OK guard, the data != null check on the search branch and the parsing of the extras all stay exactly as they are.

A test should pin down the routing. Each of the three layouts should start its activity with the matching constant. A RESULT_OK result carrying each of those codes should reach the matching branch: scan and manual input end in mPresenter.parseResultCode with sn and type joined by a newline, and search reads the is_scan and mac extras. An unrelated request code should be ignored.